The Android UI tests each carry their own copies of the same view helpers: getting a page's data binding, collecting the texts it shows, and finding a view of a given class. The copies have drifted and disagree on hidden or empty views. One shared, consistent set of helpers is wanted so tests read alike and behave predictably.

In OrderDetailTest I reach for Screens.binding and Screens.texts. HomeSupport has its own binding, find and texts. PersonalSettingsTest keeps a private texts. The three texts versions differ. Screens keeps non-empty text views for which isShown() is true. PersonalSettingsTest stops at any view that is not VISIBLE and keeps only non-empty text. HomeSupport keeps every TextView, empty or hidden. Screens.recyclerIn is just a find for RecyclerView written another way. I plan to lift binding, texts and find into the common test base, probably MallTestSupport, since every one of these tests extends it. Then OrderDetailTest and OrderCreateTest call them unqualified, and the Screens copies, the HomeSupport copies and the private PersonalSettingsTest copy go away. Screens keeps only the picture and dialog helpers that have no equivalent elsewhere.

The shared texts has to exclude views that are not shown and views with empty text. OrderDetailTest asserts that "顺丰速运" and "SF1234567890" are absent for an order that has not been sent, and that only holds if hidden logistics views are skipped. Home tests that used the looser HomeSupport version still need a look, in case they rely on empty or hidden entries or on index positions. The editWithHint callers, if any remain, also need checking. The existing assertions on visible and hidden order details already pin down the hidden-view filtering, but not the empty-text filtering.